When the server turns the community switch off or back on, the app ignores it. The community's on/off state should be read from the server's switches each time the main screen comes to the foreground. That way a change takes effect at the user's next start, without reinstalling or clearing data.

MainActivity already holds several view models (main, ad, bottom nav) and starts collectors under repeatOnLifecycle. Nothing in it asks whether the community is active. The activation view model exists and exposes activatedFlow, which starts as true. It needs the repository to say whether the community is active, so the repository gets a ContentActivationSource. It refreshes the switches first, and a failed refresh still falls back to the stored switches. Then it maps communityWrite into an ActivationState. The view model also needs a binding in SwitchingProvider, and the repository's provider needs to pass that source.

In MainActivity I obtain CommunityActivationViewModel with by viewModels(). I call activate() inside a lifecycleScope launch under repeatOnLifecycle(STARTED). That way each return to STARTED triggers a fresh refresh, which a single call in onCreate would not, and the work is cancelled when the activity stops. The test should turn the server's community switch off and check that activatedFlow becomes false. It should then turn the switch back on, run the controller through stop and start again, and check that activatedFlow becomes true.